The room message presenter no longer builds against the current shared live and config code. It still calls the old names for several things: merging a room's extra parameters into the comment log data, reading a lucky box's icon, and checking the development flag before the multi-voice debug toasts. It also marks onPause as an override of the contract. The presenter needs to compile again and behave exactly as before. Comment events must still log with the room's extra parameters merged in, box icons must still show, and debug toasts must still appear only in development mode.

The presenter refers to members that the surrounding code no longer offers under these names. When a comment is logged, it merges stats.extraParams into extraData through appendTo before passing the map to EventLogger. The lucky-box path reads the icon through giftBoxInfo.getIconUrl(). The three multi-voice song handlers (delete, start and stop) gate their toasts on AppPreferences.instance.getDevelopmentEnable2() and a main-looper check. onPause carries @Override against RoomMessageContract.View2. The related files move the same way: a getShowFamilyMemberJoinRule2 call becomes getShowFamilyMemberJoinRule, and an @Override is dropped from another callback. So I read this as the shared APIs settling on new names, with this file left behind.

I am fitting each call site to the current name and keeping its meaning. appendTo becomes fillMap on extraParams. I keep the existing comment's ordering promise: extra keys may replace the ones already in extraData. That means I should confirm fillMap writes into the map it is given and overwrites keys that already exist, rather than skipping them. GiftBoxInfo now gives the icon as a plain icon field, so I read that directly. The null check on giftBoxInfo stays, so a box missing from LiveGiftCache still leaves giftBoxIcon unset. The development check becomes getDevelopmentEnable(). It still needs a look that this reads the same preference the old accessor did, or the debug toasts would start or stop showing unexpectedly.

For onPause, the annotation no longer compiles, which probably means View2 no longer declares the method. I am removing @Override and keeping the empty public method, not deleting it. Callers that reach it through the concrete presenter type would otherwise break. I also won't add the method back to the contract, because the shared interface is being changed elsewhere. Other implementers of View2 may still carry the same stale @Override and will need the same treatment.

Tests should check the following. A comment event's logged map contains the extraParams entries, and those entries win when keys collide. A lucky-box message gets giftBoxIcon from the cached box and stays unset when the box is missing. The multi-voice toasts show only when development mode is on and the call runs on the main looper. The handlers still return early when seatSongItem.userId does not match the current user.